Submitting a pay key in the PayPal dialog on Android 10 or later goes wrong, because the phone gives the app no device identifier. The verification should fail cleanly instead: the user sees the usual "authorisation failed" message, the dialog stays open, and the app stays on the free version. This should hold whether or not a Google account is on the phone.

The verification step in PaypalDialogActivity reads the device id from the TelephonyManager and calls toLowerCase() on it right away. On Android 10 and later, getDeviceId() gives this app null, so that call throws before any request is built. The method already returns a boolean, so the smallest fix is to check for null and return false: with nothing to verify, the key is refused. I expect the caller to turn false into the paypal_auth_failed toast, but I'll confirm that path when I run the test. I don't want to fall back to another value, such as an account name. Then the key would be checked against something other than the device, and that is a different decision from fixing the crash. I'll add a short comment saying why the null case exists.

The current test adds a Google account before opening the activity and only waits for the refusal text. I'll extend it to cover both cases. First I submit the key with no account and wait until exactly one toast has been shown, then check that its text is the refusal message. Next I add a Google account through AccountManager.get(a), submit again, wait for a second toast, and check that it is also the refusal. Counting toasts shows that the second submission really produced a new toast. The test should also confirm that FULL_VERSION stays false in the default shared preferences and that the activity is not finishing.